UpcomingViewModel still imports ApiConfig from config and CompositeDisposable from the old rx package. It also reads the access token through repository.tokenManager. The rest of the view models now use the shared session and RxJava 3 disposables, so this one falls out of step and probably no longer compiles. It should match them.

Today loadUpcoming builds its request from repository.tokenManager.getToken().accessToken. It keeps its subscriptions in a CompositeDisposable imported from rx, and it pulls ApiConfig from config. The sibling view models are being moved in the same pass. NetworksViewModel, StreamingGenresViewModel and SettingsViewModel all read the token through session.getToken().accessToken and use io.reactivex.rxjava3.disposables.CompositeDisposable. GenresViewModel takes ApiConfig from api. If tokenManager and the old packages go away, this class stops building. I'll make the same substitutions here and nothing more. The call chain stays as it is: CastSessionManager.wrap, subscribeOn(Schedulers.IO), errorLiveData::postValue and onError.

I'll keep the accessToken field rather than the settings key that SearchViewModel now uses, because only search asks for a search key. I still need to check that MediaRepository exposes session and that api.ApiConfig exists. A test should confirm that loadUpcoming passes session.getToken().accessToken to api.loadUpcoming and posts the result to errorLiveData.